The click handler for the ask-a-friend dialog uses unclear names. Its second parameter is called `i`, and the entered number is held in `phoneString`. Related helpers elsewhere have similar naming: toast helpers take a `formatId` that is never used as a format, and a callback's result is called `res`. The names should describe what the values are, with no change in behaviour, so the handler reads clearly.

Right now `AskDialogClickListener.onClick(DialogInterface, int i)` reads the dialog input into `phoneString`. It normalizes the value with `PhoneUtils.normalizePhone` and then checks it. If the value is empty it shows `contacts_number_empty`. If `PhoneUtils.isValidPhone` rejects it, it shows `contacts_number_illege`. Otherwise it starts a `PutTask` with an `AskVerifyCallback` and opens `AskActivity` without waiting for the result. I want to rename `i` to `which`, the usual name for the button index in `DialogInterface.OnClickListener`. I also want to rename `phoneString` to `phone`, matching the existing comments and the `PhoneUtils` method names. Everything else in the method stays as it is: normalizing first, the same branches, and the same value passed to `AskVerifyCallback` and to `execute`.

The same cleanup belongs in two other places. The `formatId` parameter of `CommonUtils.showShortToast`, `showLongToast` and `addListTitleById` becomes `resId`, along with its doc comment. The `UserInfoCallback.onSuccess` parameter `res` becomes `result`. These are only parameter renames, so callers do not change. Existing behaviour tests should still pass. It is worth confirming that empty input, invalid input and valid input still produce the same toast or request as before.